The voice guidance code talks to the i1 media router package through names like a0_2, b0_2, x_2 and s_2, and fields like p, r, c and o. Nobody can tell which is the router, the route or the default route. The code should read clearly, and behaviour must not change.

RouteCallback decides what a route switch means. When routeState is 2 and the selected route is the same object as the global router's default route, it moves to state 3 and restores the volume. When routeState is 4 and the new route's id matches pendingRoute's id, it resets to state 1, clears pendingRoute and abandons audio focus. Today this logic reads as b0_2.b().p and route.c, and the reader has to guess that b0_2 is the router, x_2 the shared global router, a0_2 a route, p the default route, r the selected route, c the id and o the volume. I am renaming the i1 types and members rather than wrapping them in helpers. Helpers would leave the bad names in place underneath.

The rename has to reach every use in the same step, or the build breaks. That means RemoteAudioRouteController and its SELECTOR, DefaultRouteStateCallable, the router setup in VoiceGuidanceController, and the tests that reset the static global router and call selectRoute. The comparisons must stay exactly as they are. The default-route check compares references, and the pending-route check uses equals on the id. The existing VoiceGuidanceTest cases should still pass unchanged except for the names. In particular, moving to a remote route and back must still clear pendingRoute, and switching to another route must still cancel the alert.